The horizontal progress wheel's drag handling still calls Java's Math.abs. The rest of the Kotlin codebase uses the Kotlin standard library math functions. This call should match that convention so the file reads consistently. Drag behaviour must stay exactly as it is.

In the move handler of HorizontalProgressWheelView, the loops call move(1) while lastX - event.x is at least step and the right extreme is not reached. They call move(-1) for the mirror case. After that, if the absolute gap between event.x and lastX is still at least step, lastX is reset to event.x, so leftover motion in a blocked direction is dropped. That gap check goes through Java's Math.abs, which is the only Java-flavoured piece here.

I'll import abs from kotlin.math and call it directly. For a Float it gives the same result as Math.abs, so the comparison against step behaves identically, including at the equal-to-step boundary. Nothing else in the handler needs touching. Other files probably get the same clean-up and are worth a look. A test only needs to pin the existing behaviour: at an extreme, dragging further resets lastX, so turning back moves the value at once.